Many fields in SdkState have names that do not match what they hold. For example, `initialized` holds the Facebook ad permission, `retryCount` holds the update type, and `regionCode` holds the exit image URL. Anyone reading InitManager, TSdkCore or UpdateDialog is misled. Rename each field after its content without changing behaviour.

Right now InitManager fills SdkState from the init response in a way that hides what each field means. The facebook/admob/mintegral checks land in `initialized`, `loggedIn` and `paymentEnabled`. `v_type`, `v_content` and `v_url` land in `retryCount`, `deviceName` and `channelCode`. The fan URL goes to `serverUrl`, the game name to `sessionToken` and the image-verify flag to `versionCode`. TSdkCore puts back_img into `regionCode`, and there is even a comment admitting the name is wrong. `logLevel` is used by the notice check, judging by the test. I'm renaming each field to `facebookAdsEnabled`, `googleAdsEnabled`, `mintegralAdsEnabled`, `updateType`, `updateContent`, `updateUrl`, `fansUrl`, `gameName`, `imageVerify`, `exitImageUrl` and `noticeState`. I'm not introducing a typed config object, because that would change every caller's access pattern.

The static initialiser must keep the same defaults under the new names: empty strings for the text fields, and 1 for `noticeState` and `imageVerify`. `userName`, `password`, `debugEnabled` and `loginState` stay as they are. Every reader and writer has to be updated, including UpdateDialog, where the local `url` in loadContent is really content, and the InitJobTest and OtherScreensTest tests. Other places that touch `logLevel` probably need a look too. The existing tests should keep passing unchanged apart from the names, which confirms the mapping is exact.